After a successful sync, the service copies its lists of synced update and acknowledgement ids into fresh lists just to hand them to the cleanup deletes. The copies are redundant work and clutter. The cleanup should use the ids directly, and deletion behaviour must stay the same.

In the background cleanup task, `doInBackground` wraps `syncedUpdateIds` and `syncedAckIds` in `new ArrayList<>(...)` before passing them to `qmsDao.deleteQMSUpdates` and `qmsDao.deleteAutoCheck`. These fields are probably already lists, so the copies add allocation and buy nothing unless they protect against mutation. I still need to check the field types and the DAO method signatures so that passing the fields directly compiles. Once the two copies go, `java.util.ArrayList` has no other use in this file and its import can be dropped. The same cleanup belongs in `FormSyncService`, where `syncedSubmissionIds` is copied before the submission deletes.

The real risk is aliasing. The deletes run asynchronously, so I need to confirm that nothing clears or appends to these lists after the task starts and before it finishes. If something does, the deletes would see changed contents. A test should check that each delete receives exactly the synced ids, and that the photo deletions still run only when `photosQueuedForSync` is true.